When a pony takes on a maned appearance whose renderOutlines is off, its hair still gets an outline (edge) model. That model is wasted work and is inconsistent with the appearance's own setting. Hair should get an outline model only when the appearance asks for outlines.

Today, when the pony has a hair model, its appearance setup takes an unused instance for hairModel. It then always builds hairModelE as a soft copy with materials turned off and marks it in use. The comment even says this happens whatever renderOutlines says. So an appearance drawn without outlines still holds an edge copy of the hair. I will put that build under a check of appearance.renderOutlines, which matches the flag's meaning. The alternative would be to keep building it and skip it at draw time, but that still costs a model instance for nothing.

One thing needs a look. If hairModelE is left over from an earlier appearance, it is not cleared here, so I should check whether the old edge model is released before this point. I also need to make sure that code drawing or releasing hairModelE handles null. The test switches a pony to a maned appearance with renderOutlines false and then checks that hairModel is set and hairModelE is null.